MainActivityTest reads the main screen's schedule table by looking up R.id.tableLayout1 directly and passing it to the Church test helper. The new event and board tests need the same lookup, so reading a screen's table should be one shared step that every test uses the same way.

Right now MainActivityTest calls Church.texts(main.findViewById(R.id.tableLayout1)) in two places: once to check the retreat and cleaning-day rows with their date ranges, and once to check that "Escape" appears. The new EventsTest and BoardTest read tables on several screens (DkEventActivity, RaldavexNoticeActivity, the testimony and prayer lists). Writing the view id out in each of them repeats the same detail over and over, and that detail belongs in the test helper.

So I'm adding Church.table(Activity), which returns texts(screen.findViewById(R.id.tableLayout1)). In MainActivityTest I switch both call sites to Church.table(main). This is a pure refactor. The lookup, the row-by-row text order and the assertions all stay exactly as they are, so the existing tests should still pass with no change in behaviour. Keeping texts(View) is still worth it, because other callers such as withText work from a root view and may need a table under a different root.